The type every ad network returns from getExtras() is called AdExtras, but it does not hold extras. It wraps a deferred SDK-initialisation Runnable plus a ready flag. The misleading name hides what adapters and NetworkInitializer actually do with it. Give it a name that says it is a deferred init task.

Today AdMobNetwork keeps a field called initTask, typed AdExtras, and builds it in configure from a Runnable. That Runnable reads serverConfig when it runs, not when it is created. NetworkInitializer fetches the object through getExtras(), sets ready = true on it when it is not null, and then calls init. Ogury, Flurry and AerServ follow the same pattern, and the Ogury and Flurry comments already call the object "the init task" or "the deferred task". Apart from getExtras() and NetworkInitializer's local variable, the type name is the only thing that says "extras". I will rename the class to DeferredInitTask and keep its behaviour: the Runnable constructor argument and the ready field stay as they are.

I am keeping getExtras() as the method name for now. Renaming the interface method too would touch every adapter's signature semantics and any outside implementers, so that is better done separately. Because the class is renamed, every AdNetwork implementation has to update its return type, including the many that return null. NetworkInitializer's local variable needs updating too. There is no behaviour to test beyond compilation. Existing configure/init tests should still pass, and I should check that no remaining references to AdExtras are left elsewhere in the project.